The financial connections sheet configuration class is hard to read and maintain. Its consent field's type and the helpers it calls for equality, hash codes and building its string form have short, meaningless names, and neighbouring parcelable models reach the same behaviour through different helpers. Anyone reviewing how the configuration is compared, hashed, printed or parcelled has to chase those names to learn what they do. I want the class to refer to these pieces by names that say what they are. Its equality, hashing, string output and parcel format must not change, because existing callers and saved state depend on them.

Today the configuration holds four values: the session client secret, the publishable key, an optional Stripe account id and an optional pre-collected consent. The consent's type is named `jd4`. Equality compares each field through `ns5.k`. `hashCode` starts from `qz1.d`, applied to the secret's hash times 31, then 31, then the publishable key. It then folds in the account id and the consent, each as 0 when null. `toString` gets its `StringBuilder` from `qz1.p` with the leading labels and values. `writeToParcel` writes the three strings, then a 0 marker when the consent is null. None of these names says what it does, so every method in the class needs a lookup to understand.

What I need is a naming pass, not a change in behaviour. The consent type becomes `ConsentDetails`, in the field, the constructor parameter and the two local variables in `hashCode` and `writeToParcel`. Null-safe equality becomes `ObjectsUtil.areEqual`, hash folding becomes `HashCodes.combine`, and the string-builder starter becomes `ObjectHelpers.newBuilder`. These are the same names the neighbouring models are moving to. `ForPaymentIntentParams` is swapping its own `DataClassUtil` and `HashUtil` hashing helpers for `HashCodes.combine` and its `toString` starter for `ObjectHelpers.newBuilder`. The new session and instant-debits models use `ObjectsUtil.areEqual` and `HashCodes.combine` from the start. I could give this class its own clearer private helpers, but that would leave one more local vocabulary for the same few operations. Sharing one set of names is the point.

The risk is small but exact: `HashCodes.combine` and `ObjectHelpers.newBuilder` must do what `qz1.d` and `qz1.p` did, with the same argument order. I still need to confirm that `combine(int, int, String)` treats a null string the same way `qz1.d` did, and that the hash arithmetic is identical. The same goes for the boolean overload that `ForPaymentIntentParams` now uses. If hashes shifted, any set or map keyed on configurations would quietly behave differently. `newBuilder` has to produce exactly the same prefix text, or the `toString` output would change.

The null paths need the closest check. The account id and the consent each add 0 to the hash when null. `writeToParcel` writes only the 0 marker and nothing after it for a null consent. The reading side, presumably in the creator behind `qd4(12)`, must still expect that layout. It also has to build a `ConsentDetails` where it used to build a `jd4`. Other code that constructs this configuration or reads `preCollectedConsent` probably names the old type too and needs a look.

Tests should fix the current behaviour in place. Two configurations with equal fields are equal and hash the same, whether the account id and consent are set or null. `toString` returns the exact expected string, including the consent's label. A parcel round trip keeps all four fields, both with a consent and without one. For the null case, the test should check that only the 0 marker follows the three strings.